When a user forwards a product link card, a mini program or a product poster from the share sheet, nothing reaches WeChat. The share manager only handles text, single images and multiple images, and anything else is logged as not supported and reported as a failure. Link cards should arrive in WeChat with their title, address and cover thumbnail. Mini programs should arrive with their preview image. Posters should go out as the image they draw. Whichever of friends, moments or favourites the user picks should be the WeChat scene used. Forwarding is a core sales path, so this matters.

Today `share()` in ShareManager reads the channel and handles save-to-album through `ShareUtils.saveImages`. It then bails out when the target app is missing. After that it dispatches on the share's type: `ShareText` goes to `shareTextToWeChat`, `ShareMultiImage` to `shareMultiImages`, and the single-image case is wrapped into a multi-image share. Every other type falls into the `else` branch, which logs "not supported" and calls back with false. `ShareLink`, `ShareMiniProgram` and `SharePoster` all end up there. Nothing sets the WeChat scene from the channel either, so the user's choice of chat, moments or favourites never reaches the request.

For link cards and mini programs, the existing `ShareUrlCallback` and `ShareMiniProgramCallback` already build and send the WeChat request once a thumbnail file is on disk. They take a `LoadingDialog`, the share, and either an `IWXAPI` or a context. So I start a download through `MxDownloadServiceRouter` and hand it the matching callback. The link uses `shareLogoUrl` as its cover, and the mini program uses `shareHdImageData`. I show a loading dialog before the download, and the callbacks dismiss it. For the link I build the `IWXAPI` here, using the app id from `ShareRouter.getShareService()`, and register it. The mini program callback resolves its own app id, falling back to the service's.

Both callbacks currently do their work in `onDownloadStart`. That probably fires before the file is written, so they must move to `onDownloadComplete`, or the thumbnail may be missing. I also need to check how they reach `shareTargetScene` and the share service. I'm switching them to `getShareTargetScene()` and `ShareRouter.getShareService()`, which are the accessors used elsewhere.

For the scene, channels 1, 2 and 3 map directly onto WeChat's scenes 0, 1 and 2. I set it on the share before dispatch, only when the channel is in the range from `CHANNEL_WECHAT_FRIENDS` to `CHANNEL_WECHAT_FAVORITE`, as `channel - CHANNEL_WECHAT_FRIENDS`. Doing it in one place beats having each callback re-derive it.

For posters, I could teach the image path about `SharePoster`. It is simpler to turn the poster into a `ShareMultiImage` whose list holds the `PosterView`'s `imagePath`, copying the channel over, and then let the existing multi-image and save paths take it. I do the conversion at the top of `share()`, before the save check, so saving a poster also works. If the view isn't a `PosterView` or has no path, `listOfNotNull` yields an empty list rather than crashing.

A missing cover becomes an empty string for the download. The callbacks dismiss the dialog and send nothing when the path is empty, so the spinner won't hang. The download needs `context as Activity`, matching the text path's assumption. Tests should pin three things. A product link card sent to "微信好友/群" should start WeChat's `WXEntryActivity` with the title, the webpage URL and non-null thumb data, which needs WeChat installed with the signature the SDK checks. A product poster should start `ShareImgUI` with a readable image stream. The reply should still report success.